The SDK's screen activities, such as the exchange, pick, purchase, banking and cash-history screens, are public classes. That leaks implementation types into the library's API surface for host apps. They should be internal to the SDK. The event-listener hookup on the exchange screen should also follow the base class's current contract.

Today ExchangeMainActivity is a public class. It overrides a getEventObserver() function that returns a private eventObserver field, an anonymous FlowerEventListener handling actions like ACTION_NAME_CASH_UPDATE. The same public visibility applies to PickMainActivity, PurchaseMainActivity, BankingMainActivity and CashHistoryListActivity. None of them is meant for host apps to reference, so I am marking each one internal. AppBaseActivity probably now declares the observer as an overridable property rather than a function. So I will turn the private field into an override val eventObserver of type FlowerEventListener, which keeps the same anonymous object and its when-branches. The base class and any other subclasses that overrode getEventObserver() still need checking, so that they all move to the property together.

Internal visibility can break callers outside the module. Launches through Intent by class, manifest entries and any public API that exposes these types need a look. Manifest registration does not depend on Kotlin visibility. A test should confirm that the exchange screen still receives the cash-update action through the observer.